The indexed getters for connections, association roles and links still cast the element they fetch from their backing list. Those casts are redundant now that the lists are typed. They clutter the code and raise compiler warnings. The getters should return the element directly, with no change in behaviour.

Each indexed accessor, getConnection(int), getAssociationRole(int) and getLink(int), calls its list getter, calls get(index) on it, and casts the result to AssociationEnd, AssociationRole or Link. Since the list getters probably now return generically typed lists, get already yields the element type and the cast does nothing. Some compilers and IDEs then flag it as a redundant cast. Dropping the cast is the smallest fix.

I am leaving the array getters alone. Their (AssociationEnd[]) list.data() style casts are a separate matter, because data() probably returns an untyped array. Before removing the element casts I need to confirm that getConnectionList, getAssociationRoleList and getLinkList really declare the parameterized type. Otherwise the code will not compile. Other generated classes likely need the same cleanup. Behaviour does not change, including out-of-range indices, so a compile check plus a round-trip test that adds an element and reads it back by index is enough.